On hardware codes 0xB1, 0xB4 and 0xB7, opening channel 6's picker and then changing channel 6 shows the wrong delay. Channel 6 on these devices draws its delay from slot 4, as it already does on 0x0D and 0x12. The picker should read slot 4 on these three codes too, so the dialog matches what the device uses.

In refreshPickerValue, when the changed channel equals selectedChannel, the first branch sets trackDialog's distance from channelDelays[4] only on hw codes 0x0D and 0x12 with channel 6 selected. Every other case reads channelDelays[selectedChannel]. The doc comment says 0xB1, 0xB4 and 0xB7 reach a second branch, which reloads the value when slot 4 changes while channel 6 is open. So on those models channel 6 is tied to slot 4. Yet when channel 6 itself changes, they fall through to channelDelays[6] and the dialog shows a value the hardware does not use.

The simplest fix is to extend the existing condition with three more clauses, each checking one hw code and selectedChannel == 6, matching the current style. Collapsing the clauses into a set lookup would be tidier, but I prefer a narrow change. The second branch stays as it is, and I update the doc comment so it says all five codes take the first branch. A test should cover these cases on 0xB1, 0xB4 and 0xB7:
- channel 6 open, refreshPickerValue(6) sets the distance to channelDelays[4];
- other channels still read their own slot;
- other codes, such as 0xB0, still read channelDelays[6].